The daily cash reward dialog refers to the sign-in manager by a name that no longer matches the rest of the sign-in code, which now uses SignManager. Its automatic close after the day animation also calls an unclear method `b`. The dialog should read the same sign task as the task screen and close reliably 1.5 s after the animation.

Right now `refreshCash` reads the sign task's list and current day through `SignTaskManager`, while the task activity and the day-task dialog are moving to `SignManager`, with `requestSign` in place of `requestSignIn`. If this fragment keeps the old name, it probably stops compiling, or it reads from a different holder than the one the task screen fills. I switch the import and both `getSignTask()` calls to `SignManager`, and I leave the matching logic alone: the last matching day wins, and `cashText` stays null when no day matches. `Integer.parseInt` on `getDay()` still throws if the day is missing, and a missing task throws earlier, at `getList()`. That behaviour is unchanged, so I won't hide it here.

`onDayAnimationEnd` posts `this::b` after 1500 ms. The comment says the intent is to close the dialog, but `b` says nothing about what it does. I point the callback at `dismissAllowingStateLoss` rather than `dismiss`. The callback fires later and may land after the host has saved its state, and a plain dismiss could then throw. Whether the handler's pending callbacks are cleared when the fragment goes away still needs a look. A test should check that the dialog is gone about 1.5 s after `onDayAnimationEnd`, and that `cashText` equals the `num` of the entry whose day matches `SignManager`'s current day.